Several of our working-copy model types carry numbered placeholder names such as FileSelection2, FileNode2, DirectoryNode2, UpdateCommand5 and MessageSink2. The names say nothing about what the types represent, and they make the tag and sticky-tag code, the change report and the diff actions hard to read and review. Give these types descriptive names everywhere they are used, with no change in behaviour.

ChangeSetProcessor takes a collection of selection groups. Each group holds a base directory and an optional list of files. The processor buckets the files into a map keyed by parent directory. A selection with no files puts its base with a null value. For every directory it canonicalizes the file and opens a PersistentStore. The casts and the javadoc all refer to FileSelection2, FileNode2 and DirectoryNode2. Those names hide that the types are a per-root file selection, a working-copy file node and a working-copy directory node. So I'm renaming them to RootFileSelection, WorkingFileNode and WorkingDirectoryNode. The rename also covers the other numbered types, such as UpdateCommand5, RepositoryPath3, MessageSink2 and FileStatus2.

This is a pure rename, so the grouping logic stays as it is, including the null-value entry for directories with no files. The only edits here are the casts and the @param text. The other places that hold these types also need updating: ChangeReport, RevisionDiffAction, RevisionLoader and probably more. Otherwise the casts fail to compile. I'd rather do a project-wide rename than add aliases or subclasses, because duplicate types would keep the confusion alive. No new tests are needed. The existing tests for tag application and the change report should pass unchanged once everything compiles.